The category name, product name and brand id attribute types are moving to a uniform constructor parameter, so callers that pass values by the old `name` and `id` labels stop compiling. The product view event must keep building exactly the same attributes afterwards.

ProductViewEvent assembles its attribute list conditionally. It adds a category name when `categoryName` is non-empty and always adds `ProductIdAttribute`. It also adds a product name when non-empty, a brand id when `brandId != -1`, and a brand name when non-empty. Three of those calls pass their value by parameter label: `name =` for `CategoryNameAttribute` and `ProductNameAttribute`, and `id =` for `BrandIdParam`. Once those constructors drop the old labels, probably in favour of a shared one, these named calls break. `BrandNameKey` and `ProductIdAttribute` already use positional arguments.

I'm switching these three to positional arguments instead of writing in the new label. That way this file no longer depends on whatever the parameter ends up being called. `ImageHintItem(id = position)` keeps its named argument because its type isn't part of this rename. None of the conditions change. A test should check that the attribute list has the same order and the same values for empty, -1 and populated inputs. Other call sites of these three constructors still need a look.